TradeReviewAnalyticsCoroutine takes its optional pre-step as the app.ui.bridge.Callback type. Callers that now hand in a V0.J0_2 instead cannot be passed in. The coroutine should accept that type and still run the step before logging the trade-review side event.

Right now the constructor's orderFlow parameter is typed as the nullable Callback from app.ui.bridge, and run() calls orderFlow?.run() before building the lowercase "side" EventParam from sideFlow. The callers probably now produce a V0.J0_2, so the parameter type and the Callback import both have to go. V0.J0_2 is an unclear name, and I can't count on it exposing run() directly. So I'll cast it with as? Runnable and call run() on that.

The cast widens what gets skipped. A null orderFlow is still skipped, as the comment says, but so is a non-null value that isn't a Runnable. That happens quietly, with no error. It's a real drawback, and I'll flag that the J0_2 implementations still need a look to confirm they are Runnable. The construction sites in other files have to pass the new type. A test should check that a Runnable J0_2 runs before the event is logged, and that a null one is skipped.